The convenience constructor of StartTrialEvent strips the currency symbol from the price through an opaque call with unexplained extra arguments, a bit mask and a trailing null. It should use a plain, readable string replacement with the same result, matching how PurchaseEvent parses its price.

Right now the constructor calls StringsKt.replace$default with the price, currency.getSymbol(), an empty replacement, false, then 4 and null. The 4 and null seem to control which parameters fall back to defaults, but that is unclear to anyone reading it. The mask leaves ignoreCase on its default, which is false, so calling StringsKt.replace directly with false as the fourth argument should remove the symbol exactly as before. The result still goes through toBigDecimalOrNull. I am keeping the behaviour intact rather than rewriting the parsing.

The edge cases stay as they are. If the symbol is not in the string, nothing is removed. Any leftover text that is not a number, such as a comma decimal or stray spacing, still produces a null amount. The symbol also still depends on the default locale, as the comment says. PurchaseEvent builds its price the same way and gets the same treatment, and other call sites of that form probably need a look too. A test should set the default locale and check that "€9.99" with EUR gives 9.99, and that unparsable leftovers give null.